The video call screen's two account lists, listviewAccounts1 and listviewAccounts2, are typed in the binding as RecyclerView. The screen needs them to be plain ListView widgets, so code that drives them as list views can use the binding fields directly without mismatched types or casts.

Right now ActivityVideoCallBinding declares listviewAccounts1 and listviewAccounts2 as androidx.recyclerview.widget.RecyclerView, and its protected constructor takes them with that type. ActivityVideoCallBindingImpl casts bindings[2] and bindings[3] to RecyclerView before passing them up. The lists are probably filled with adapter-style code meant for android.widget.ListView, so the field types are what stand in the way. I change both fields and both constructor parameters to android.widget.ListView. The layoutHead include and the two TextViews, tvModify1 and tvModify2, stay as they are.

The Impl must change in step. Its casts of bindings[2] and bindings[3] become ListView casts, or it won't compile against the new constructor. The layout XML that backs this binding probably also needs the two views declared as ListView. Otherwise the cast fails at runtime when the view is inflated. I still need to check any activity code that sets a layout manager or a RecyclerView adapter on these fields. A test should inflate the activity and assert that both binding fields are ListView instances and not null.